Two problems show up in the classroom's courseware manager. First, a document picked from a documents provider is cached and uploaded under the last segment of its uri, which is often just a number, so the courseware shows up under a meaningless name. Second, the window ignores the size and margins set in its layout and stretches over the whole window layer. Uploads should keep the document's real name, and the window should keep its declared size and placement.

Right now copyToCache builds the cache file from uri.getLastPathSegment(). That works for file uris. Content uris from a documents provider usually end in an opaque id, so the cached copy, and probably the uploaded courseware, gets that id as its name. The proper source is the resolver: a query for OpenableColumns.DISPLAY_NAME. I'll keep the last path segment as the starting value and replace it only when the cursor is non-null and moveToFirst succeeds. That covers providers that return nothing or an empty cursor. Closing the cursor with try-with-resources keeps things tidy. A test should register a provider whose uris end in a number and whose query returns a known name, then check that the upload carries that name.

The sizing problem comes from onCreateView using View.inflate with a null parent. With no parent, the root's layout_width, layout_height and margins are thrown away. I'll inflate through LayoutInflater against a throwaway FrameLayout with attachToRoot false, so the view keeps FrameLayout.LayoutParams. Two other pieces have to go with it. addWindow in the activity needs to use those params when present and fall back to MATCH_PARENT otherwise. OnlineUserWindow should get the same inflation treatment. A test there can check the window's pixel width and that it sits flush against the layer's right edge.